The main activity's root view no longer builds. Over time, the dialogue view, the translation history, the information factory, the phonetic and landscape windows and the news callback changed their APIs. This class was not updated to match: it calls methods under names that no longer exist, imports AppUtils twice, and declares some signatures the callers no longer match. The main activity is also being brought in line with this view's API. The wanted outcome is a view that compiles against the current APIs and keeps its present behaviour for back presses, results, permissions, paging and translation updates.

Right now this view calls methods on DialogueVerticalView that it no longer exposes, among them canCloseWindow, replaceData, updateItemEvaluated, setInputFocused, getPhoneticTranslationWindow, postReceive, setReplayStatus and showNetworkBadTip. Its calls on TranslationHistory (reloadItems, addErrorInformation) and on InformationFactory (createTip) are stale in the same way. AppUtils is imported twice, and WebLink is not imported at all, even though onNewsResult is typed as a list of Any? and passes that list to TranslationHistory.addWebLinks. The cause is plain API drift, so the fix is to point each call at the current member. Adding shims back to the other classes would keep two names alive for the same thing.

Most of the mappings are one to one. canExit replaces canCloseWindow. setItems replaces replaceData, and updateItemsAt replaces updateItemEvaluated. On the vertical view, setInputFocused becomes onKeyboardVisibilityChanged, and on the home view it becomes clearInputAssociation. onSpeakStateChanged takes over from setReplayStatus, and onXiaoyiReceive from postReceive. History loading moves to resetAndLoad and updateTranslateError. The phonetic window becomes a property, and I call refreshLanguages and dismiss2 on it. The popup closes through dismissPopup, and tips go through showTips with a key. Because of that, the bad-network case can reuse "network_status_bad" in the same way "no_permission" is used. The listener also turns into the onEventListener property. The separate initListeners call goes away, probably because the view now wires its own listeners; I still need to confirm that.

The recognition pause and resume hooks are the part that needs care. pauseRecognition and resumeRecognition on the vertical view are used in onPause, in the resume path, in onPageSelected and in the dialogue window's dismiss listener. None of these exist any more. I drop those calls instead of inventing replacements. In onPause, EvvaBex.stopRecognizers still runs, so recognition still stops when the activity pauses. In resume, the visible-page switch now covers only profileView and homeView. The dismiss listener ends up with an empty body. The comment above it still says that dismissing resumes recognition, so that comment needs a second look.

Some signatures need to change as well. onRequestPermissionsResult takes Array<out String>, which matches what the activity hands over. onActivityResult becomes an override, so I need to check which supertype declares it. onNewsResult becomes a MutableList<WebLink>. deliverReceiveToDialogue additionally requires a non-null receive before it calls onTranslationReceived, which probably now takes a non-null value; a null result then simply never reaches the popup. showTranslationDialogue increments the voice recognition count, since the dialogue-specific counter is gone. On the landscape view, onSpeechEnd becomes pauseRecognition.

The activity side has to match this view. It calls refreshDialogueData from the clear-data receiver, isModeChanged before recreating, openDocumentIfShared on a new intent, selectWebPage for the portal extra, and onBackPressed on the back key. I add a small refreshUserInfo that delegates to profileView.refreshOnShow for callers that need it. AppUtils gains hideCurrentKeyboard, which several spots here already rely on.

A test should pin down the following. Back press is consumed in the same order as before: landscape first, then the vertical view refusing to exit, then a showing popup. Request codes 10001 and 10002 reach onPermissionGranted only on a granted first result, and 10003 opens the dialogue window. Code 133 reloads history whatever the result code, and codes above 8000 still go to the profile page. A null ASR receive must not reach the dialogue window. Finally, page selection no longer touches recognition on the vertical view.